The pager adapter behind the Zaker-style news pages is hard to read because of names like `total`, `positionValue`, `k`, `ii`, `tn`, `arg0` and `arg1`. They say nothing about what they hold. That makes the page-group loading logic and the click handling easy to get wrong when someone edits them. Please rename these fields, parameters and locals so each name states its meaning. This is part of a wider readability cleanup of the app. Loading, paging, click navigation and the error toasts must behave exactly as they do now.

The adapter arranges pages in groups of three. The constructor computes `total` as `pagesSize / 3` and rounds it up when there is a remainder, so the field is really the number of groups. `positionValue` is a boolean per page. It is set true for pages 0–2 in `setFirstZakerPage`. `setPrimaryItem` sets it for `position + 2` just before calling `getNewsData`. The handler clears it at `first` when the response is null or parsing throws. In every case the flag means "a request has been issued for this page", so I'm renaming `total` to `groupCount` and `positionValue` to `pageRequested`. Both names now state the invariant the loading condition relies on.

The other names are local noise. In `ZakerOnclickListener`, `k` is the index passed to `getNewsId`, so it becomes `newsIndex`. The Intent `ii` becomes `intent`. In the handler's split loop, `tn` collects up to six news items for one page, and `pageNews` says that. `isViewFromObject` gets `view` and `object` as parameter names, matching the sibling `MyViewPagerAdapter`. I'm also dropping the `(View)` cast there. Reference equality between a View and an Object gives the same result without the cast, so that is not a behavioural change. While I'm in `setPrimaryItem`, I'm removing the redundant parentheses around `position + 2` in the array index.

I'm deliberately not touching the arithmetic, even though it is dense. The `position % 3 == 1` check, the `(position + 2) / 3 + 1 <= groupCount` bound, the group number passed to `getNewsData` and `first = (msg.what - 1) * 3` all stay character-for-character the same, apart from the renamed identifiers. I could extract helpers like "isMiddleOfGroup" or "nextGroupIndex", but that would make this more than a pure rename. Reviewers could no longer check it by simple substitution. It would also be easy to slip an off-by-one into the bound or the `position + 2` index. If that restructuring is wanted, it belongs in a separate change.

The risk in a rename like this is missing an occurrence, and javac will flag it as an unresolved symbol. Every remaining reference needs a check, since parts of the class between these regions may touch the fields too. `ZakerOnclickListener` is public, so I need to confirm that nothing else refers to its `k` field. The field is private, so probably nothing does, but I'll check. The constructor parameter rename doesn't affect callers. The `Intent` extra keys "rcolumn" and "id" must stay as they are, because `DetailInfoActivity` reads them.

This fits the broader cleanup going on around it. `DetailInfoActivity` is getting clearer local names and moving URL literals to `Constants`. `BlueActivity` is renaming its list view and calling `PagerContentProvider.getInstance()` statically. `FourGridHomeActivity` is dropping an unused application reference. None of those changes touch this adapter's interface, so nothing outside this file needs to change for it.

Since behaviour should be unchanged, tests should pin down the existing contract. After construction, the first three pages are marked requested and filled, or fewer when `pagesSize` is smaller. `setPrimaryItem` requests the next group only on the middle page of a group, and only while a further group exists. It fires at most once per group when the network is available. A null or unparseable response clears the flag at the group's first page and shows the toast, so the request can be retried. Clicking a page item starts `DetailInfoActivity` with the column name and the matching news id.